The support monitor's factory no longer matches the config and script-module API. It still looks up its parameters with a method name the config is dropping, and its private constructor still takes the old source type. The monitor needs to build and compile against the unified parameter lookup, as the other script modules do.

Right now SupportMonitor.create fetches its "ChtWalletSupport" parameters through bundle.config.findParameters and stores them in a ScriptParams local. The private constructor, though, declares its second argument as ScriptSource. So the type the factory hands over and the type the constructor expects don't match. The config lookup is being unified under getParameter, and the sibling modules (M4Mv2Session, M4mWalletBridge, CrsService) are moving to it as well, so the old name probably won't resolve once the rest lands.

The smallest consistent fix is to call getParameter with the same module and function names and to type the constructor parameter as ScriptParams. That way it matches what create actually passes to new SupportMonitor(bundle, params). I'm keeping the factory's existing handling of what getParameter returns. The constructor still resolves MonitorAPDU through getFunction, so a missing function still fails construction with ScriptErrorException. It's still worth checking that ScriptModule's constructor accepts ScriptParams. A test should confirm that create builds a monitor when the support module is configured and that a missing function still throws.